The bottom tabs are fixed in the app. Each tab's name, its text colours, its icon and the Lottie animation for the selected tab all come from the bundled TabConfig and resources. The server can already send per-tab settings: a name, "#rrggbb" colours for the normal and selected title, URLs for the normal and focused icon, and a URL to a Lottie JSON for the selected state. A tab should be able to take those settings and show them. Any setting the server leaves out should fall back to the built-in look. This lets the tab bar be restyled, for example for a campaign, without shipping a new app release.

Right now JYTabChildrenView shows whatever its TabConfig and resources give it. In setSelected, when the tab is selected and config.getLottieFileName() is not empty, it hides binding.loadView, shows the LottieAnimationView in binding.layoutView, and plays the bundled asset. In every other case it cancels the animation. The name and the colour list of binding.listView are set once when the tab is built. Nothing can change them afterwards.

I want the server values to live on the view itself. I'll add public fields for tabName, the two title colours, normalIcon and focusIcon. These are probably filled in by whichever code reads the server response. The Lottie URL is different: it gets a setter, setThisLottieJson, and a private field. A refreshTab() method will then apply what has been set. It sets the text only if tabName is not empty. It builds a ColorStateList, selected colour first and then the default state, but only when both colour strings are present. With only one colour there would be no sensible counterpart, so I keep the existing colours in that case. Last, it calls setSelected(isSelected()), so the icon and animation are updated through the same path that ordinary tab switches use.

That is why the icon and Lottie logic belongs in setSelected, not in refreshTab alone. Each selection change has to pick focusIcon or normalIcon again and reload it. I'll load the icon with Glide as a bitmap into a TabImageTarget that gets the view and its index. That target is another piece I still need to look at, to confirm it puts the bitmap into the right icon slot. For the animation, a selected tab plays something when either a URL or a bundled file name exists. The URL wins and goes through setAnimationFromUrl; otherwise the tab falls back to setAnimation with the asset name. Keeping the asset path as the fallback means tabs with no server data behave exactly as they do now.

There are edge cases. Color.parseColor throws on a malformed string, and I'm not guarding against that here, so the server has to send valid "#rrggbb" values. When both an icon URL and a Lottie source exist for the selected state, the Glide load still starts, but the animation view is what is visible while selected. Glide.with(this) on a view requires the view to be attached to a valid context. Icon loads can finish out of order if the user switches tabs quickly.

Tests should check several things. refreshTab leaves the name and colours alone when the fields are empty. Both colours together give a list that resolves to the selected colour when the tab is selected. Selecting a tab uses the URL animation whenever a URL is set, and uses the asset otherwise. A tab with neither source cancels the animation.